The loop that reads the collation rules resource in ChinaComparator is hard to follow. It seeds `count` with a dummy value, checks it at the top of the loop, and then breaks on end of stream as well. I want the same behaviour written as a plain, idiomatic read-until-end-of-stream loop.

Right now `count` starts at `BUFFER_SIZE` only so the `while (count >= 0)` check passes on the first pass. Inside the loop it calls `isr.read(buffer, 0, BUFFER_SIZE)`, breaks when the result is negative, and otherwise appends that many chars to `rules`. The end-of-stream test is therefore written twice, and the dummy starting value hides what the loop is for. I'll make the read itself the loop condition, continue while it returns `>= 0`, and drop the initial value so `count` is just declared. That removes the redundant check and the inner `break` without changing what reaches `rules`.

Edge cases stay the same: a read of zero chars still appends nothing and loops again, and -1 ends the loop before anything is appended. A test should load the rules and check that the resulting comparator still orders strings as before. An empty resource should probably still produce an empty rule string.